When a WeChat share completes, the result is reported to the game using a bare number, 121. The same thing happens in the engine classes, where handler messages and engine types are also raw integers. Readers cannot tell what each value means, and the value can drift out of sync with its shared definition. The share-result event should be named through the common event definitions, and its behaviour should stay the same.

In ZGWXEntryActivity's share-response path, I build a JSON result. I then call PlatEX.sGameEngine.engineOnEvent(121, ...) when an engine is present. Otherwise I fall back to reflection via invoke(methodName, paramTypes, obj) with an Object[] that also starts with 121. That code 121 is written twice by hand. The engine classes are getting the same treatment now: Cocos2dEngine, LuaEngine and Unity3dEngine switch to ActivityCode, PlatEX and JNIDefine names. So I'll use the shared JNIDefine class for this event too, referencing JNIDefine.ON_SHARE_NOTIFY in both places. That way the direct call and the reflective fallback cannot diverge.

I won't add a local constant in this activity. That would create a second source of truth, and this module already depends on com.lannoria.gamelib through PlatEX. I still need to check that JNIDefine.ON_SHARE_NOTIFY equals 121, because the native or Lua side probably matches on the number. A test should confirm that both the engine path and the reflection path still deliver event code 121 with the same JSON payload.